The media relay code uses names that don't match what they hold, and that makes it harder to read and review. The client state passed into start, update and stop relay is called a "config", but it is the current mode and role being checked. The result parsed when stopping a relay is named as if it came from a remove call. A loop variable has a long name that suggests relay targets rather than room statuses. The transport and signalling layers have similar mismatches. I'd like names that say what each value is, with no change in behaviour, error codes or callbacks.

The relay class has three public entry points, startRelay, updateRelay and stopRelay. Each takes a ClientRoleState and passes it on or checks it directly. The parameter is called clientConfig everywhere, yet the code only reads its mode and role. It rejects QNClientMode.RTC with 24001 and any role other than QNClientRole.BROADCASTER with 24002, after the connection-state check. Calling it a config suggests something the caller builds and hands over, like the QNMediaRelayConfiguration sitting right next to it. That invites confusion between the two arguments.

I'll rename it to roleState in all three public methods and in the private doRelay. The new name matches the type and what the checks read. Java has no named arguments, so changing parameter names leaves every caller alone. The messages "MediaRelay called with error client mode:" and "... client role:" keep their text and only read from the renamed variable. The guards keep their order and codes.

In stopRelay's response handler, the parsed RelayStatusResult is called removeRelayResult. Nothing in this path is a remove; it answers the stop request. I'll call it stopRelayResult so it lines up with the method it lives in. In doRelay's success path, the loop over statuses uses stringRelayTargetEntry, a name that echoes the generic key/value types and hints at relay targets. stopRelay already uses entry for the same kind of loop, which builds a map from room key to QNMediaRelayState. I'll use entry there too so the two loops look the same. I'm keeping these loops inline instead of pulling them into a shared helper. A helper would be a structural change, and I want this work limited to naming so it is trivial to review.

The same naming problem exists outside this class, and I'm fixing it alongside. SignalService.connect takes an access token, not a server address. ConnectionListener describes a socket, so its status method is really send, and its connect parameters are a URL, a skip-verification flag and a DNS latency. TransportChannel is a set of callbacks, so open, close and sendText become onOpen, onClosed and onMessage. In the dispatcher, the map holding timed-out requests becomes timedOutRequests, and WebSocketChannel.reconnect's flag becomes skipVerification. The interface method renames are the part that can break the build. Every implementer and caller has to follow, including WebSocketChannel's listener overrides and sendNow. I still need to search the project for any other implementations of ConnectionListener and TransportChannel.

MediaRelay implements SignalListener. None of these renames touch that interface's method names, so the overrides in this file should stay valid. I'll still compile the whole module rather than trust that. A stale @Override on an interface method that has been renamed would only show up at compile time.

Since nothing should behave differently, tests are there to confirm that, not to cover new logic. I want a test that calls startRelay, updateRelay and stopRelay with an RTC mode and then with a non-broadcaster role. It should check that the callback gets 24001 and 24002, in that order of precedence, after the connection-state check. A second test should feed a stop response and a start or update response with several statuses. It should check that the map passed to onResult has one entry per room key with the matching state. Existing transport tests should keep passing once they use the renamed callback methods.